The dispatch code that resolves a view model store for a lifecycle target casts that target to an unclearly named lifecycle type. These casts should use the real owner type that the view model lookup expects. The same should hold across the dispatchers that share this lookup, so the target type is consistent and readable.

In ActionInvoker, case 18 casts the target to `l0_2` from androidx.lifecycle and hands it to `a0_2.g`. ThunkDispatcher does the same lookup in case 25, but it casts to `m0_2`. So the same helper gets two different, opaque owner types depending on the caller. ComposeActionHandler's constructor and its captured-value casts also use opaque names, with `l0_2` standing where a store owner belongs. I will type all of these as `ViewModelStoreOwner`, which describes what the lookup actually consumes. In ComposeActionHandler, the extras parameter becomes `ViewModelStore` rather than `k0_2`.

The case-18 branch only changes its cast type. The key point is that `a0_2.g` must accept `ViewModelStoreOwner`. That still needs a look, as do the other callers that probably need the same retyping. The `l0_2` import goes away and the `ViewModelStoreOwner` import comes in. A test should check that invoking kind 18 with an activity or fragment target returns the store without a ClassCastException.